In the VLC event listener of PreviewActivity, the local variable that holds the weakly referenced activity is named `player`. That reads as if it were the media player, which it is not. The name should make clear it is the owning activity, and the restart-on-error behaviour must stay the same.

In `onEvent`, the listener pulls the activity out of `mOwner` and stores it in a local called `player`. On `MediaPlayer.Event.EncounteredError` it returns if that reference is null. Otherwise it calls `stopPlay()` when `isPlaying()` is true, then `startPlay(AppConstant.playUrl())`. Because the listener's subject is a `MediaPlayer`, the name `player` invites confusion with the VLC player itself, even though it is a `PreviewActivity`. Calling it `owner` matches the `mOwner` field it comes from and says what it is.

This is a pure rename inside one method, so the null check, the stop-then-restart order and the logging all stay as they are. The variable is local, so nothing else in the file or project needs to change. I only need to make sure every use inside the switch case is renamed consistently. No new test is warranted beyond confirming it compiles. If one exists, the error-restart behaviour should still pass unchanged.